Reading records through readRecordsC does not behave like readRecordsA, even though both use the same record format. New entries are never added, and the read loop and entry ordering come out wrong. Both readers should fill the table the same way: stop at the given end, add new entries up to the 400 limit, and keep their order correct.

readRecordsC mirrors the record reader above it, but three values are off. The loop condition scales buf.position by -74481172. That is probably not the factor the position field uses elsewhere, so the check against end does not see the real read offset. The capacity check compares getSizeStatic(this, ...) against -502767274 instead of 400. A collection size is presumably never negative, so the else branch never runs and no new RecordNode is created. When an entry is created, var14.order is set to var13 times 1477606369, while the sibling reader uses -1869593578. The two readers disagree, and neither likely matches how order is decoded.

I'll use one scaling factor, -1757993823, for order in both readers, so entries from either path sort the same. I'll restore the 400 cap to match the first reader, and fix the position multiplier to -288102741. I still need to check that these factors match the reads of order and position elsewhere. A test should feed the same bytes through both readers and check they give the same entries, the same order values, the same stop point at end, and the same cap at 400 entries.